Tapping the paste button freezes the whole screen until the paste site answers. While the request is in flight the user cannot scroll, type or see any feedback, and on a slow connection this looks like a hang and can trip an "app not responding" prompt. The post should run in the background so the UI stays responsive. The paste button should be unusable until the answer arrives, so nobody sends the same paste twice. The outcome must stay the same: the saved link is shown, history is written, and a failed post still shows the error message.

Today the click handler calls execute(uri).get() on GetResponse, so the main thread blocks until the background task finishes. The handler then does the rest inline. It checks whether savedURL is empty and shows content_post_error if so. Otherwise it writes the three history lines (date, poster text, URL) and builds the "Saved To Pastebin" dialog with share and open buttons. The get() is the whole cause: it turns the AsyncTask into a synchronous call on the UI thread.

I'll drop the get(), keep the task in a postTask field, and disable pasteButton before calling execute. Everything after the request, including the empty-URL check, the history write and the dialog, moves into GetResponse's onPostExecute, which also has to enable the button again. The three-lines-per-entry format that RecentActivity reads back must not change. I'm not putting the request on a hand-rolled thread with a Handler, because AsyncTask already gives a main-thread callback and the task class is already there. Edge cases: if execute throws, the catch only prints the stack, so the button would probably stay off. I need to check that path. The empty-input snackbar has to keep working, and I should check whether that check runs before the button is disabled.

The tests currently assume the dialog exists as soon as performClick returns, and that is no longer true. In paste I'll assert that no dialog exists right after the click. Then I'll queue a latch on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds, which ensures the post has run. savedURL idles the main looper so onPostExecute runs before the dialog message is read. dialogSharesAndOpensTheLink must read the latest dialog only after savedURL. The paste helper now throws InterruptedException, so the callers declare throws Exception.